When a movie or series episode is opened in an external player from the details screen, the app reads the stored player preference ("movie_player" or "series_player") several times while building the launch: once for the package name and again for the activity name. These reads are redundant, and the package and activity are not guaranteed to come from the same stored choice. The launch should use one consistent player selection, the one the screen already has, so the external player that opens matches what the user configured.

Inside the branch that runs when `playerItem` equals `defaultPlayer`, the movie path and the series path each look up the preference twice through `getMainViewModel().settings.preferences.get(...).get(Reflection.getOrCreateKotlinClass(PlayerItem.class))`. One read (`moviePlayer` or `seriesPlayer`) feeds `getPackageName()`, the other (`storedPlayer`) feeds `getActivityName()`. Each falls back to `defaultPlayer` when the read returns null. The method already has a `savedPlayer` in scope, probably the same preference read earlier to reach this decision, so these extra lookups repeat work and could in principle disagree with each other or with that earlier value.

I'll derive both the package name and the activity name from `savedPlayer` in both branches, keeping the same null fallback to `defaultPlayer` and the same replacement of a null activity name with an empty string. I'm not adding a helper for the package/activity pair. Each branch then needs only two short expressions, and the call to `AppUtils.launchExternalPlayer` and the movie-side launcher setup stay as they are. Before relying on `savedPlayer`, I need to confirm it holds the right key in each path: "movie_player" for movies and "series_player" for series. The recordings screen is moving toward a single resolved player package in the same way.

A test should pin down three cases. With a stored player, the launch uses that player's package and activity. With nothing stored, it uses `defaultPlayer`'s package and activity. When the stored activity name is null, an empty string is passed. The series path should also be checked to still pass the episode's watched time and title.